When a member is over the week's allowance and deletes a food while offline, the weekly remaining figure should drop only by that food's points. It should still show the overage that is left. It must not reset or lose the week's overage. Members rely on that number to see where they really stand.

The test sets up a day with two foods tracked elsewhere. Banana is 6 and Cheddar cheese is 80. That puts the member 57 over the day's 29, which is the week's 49 plus 8 more, and after pulling, weeklyremaining reads "-8". The case I care about is an offline delete while already past the weekly allowance. The delete path and the weekly calculation probably have separate branches for online and offline and for over and under the week. A local delete could recompute from the day alone, or clamp at zero, and lose the week's overage. Whatever the fix turns out to be, the expected figure after removing Banana is 51 over, which is 2 beyond the week's 49, so the screen should read "-2".

I'm adding a job28 test beside the other job tests, using the same helpers: trackedElsewhere, pull, network, longClickText and until. It turns the network off before deleting and waits for Banana to disappear before reading the figure. It pins the exact text "-2". That catches both a reset to a positive value and a stale "-8".